The storage-permission prompt is still written against the old dialog helper and settings store calls. Those have since been reworked for the update flow and the launcher, so this class is now the odd one out and probably stops the build. It needs to use the current dialog and settings APIs. The behaviour must stay exactly as it is: a non-cancellable dialog with one button that re-requests the permission or opens settings, and the pre-Q check of whether permissions were already asked.

Today `PermissionChecker` builds its blocking dialog with `DialogHelper.create(5, …)` and overrides `onClick()` on the `DialogListener`. It sets the button label with `setSingleBtnText` and disables outside-touch cancel with `setCancelOnOutside(false)`. On pre-Q devices it reads `KEY_PERMISSION_ASKED` through `SettingStore.getBoolean2`, both in the "has permissions" check and when it builds the permission array. The `SettingStore` it has to work with now exposes `getBoolean`, `getString` and `getInt`, with no `2`-suffixed getters. `UpdateManager` and `MainActivity` already drive `DialogHelper` through `setup`, `onOneButtonClick`, `onBackPressed`, `setOneButtonText` and `setCanceledOnTouchOutside`, so the helper probably no longer has the old names.

The fix is a straight rename to that vocabulary. I won't add shims with the old names to `DialogHelper` or `SettingStore`, because every other caller has already moved off them. The callback rename matters most. If `DialogListener` gives its methods empty defaults, an `onClick` kept without `@Override` would compile but never fire. The dialog cannot be cancelled, so the user would be stuck on it. With `@Override` on `onOneButtonClick`, the compiler catches a mismatch.

The flag key is still the string "permissionAsked", and `PermissionPrefs.setRequested` writes it with `putBoolean`. Reads and writes therefore agree, and the pre-Q branch still asks for `READ_PHONE_STATE` only until the first request. Tests should check three things: the one button actually invokes the listener and dismisses the dialog, back and outside touches leave it open, and on pre-Q the required permission set changes once the flag is stored.